The exit dialog listener for the horizontal screen compares the clicked button against bare numbers (-1 and -3), and its comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the dialog buttons they handle, with no change in behavior.

Right now HorizontalExitListener.onClick treats which == -1 as the positive button. That path cancels messages, sets finishing, finishes the timer, stops vibration and calls finish. It treats -3 as neutral and only moves the task to the back. Anything else, meaning negative, does nothing. The literals are the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL values, so I can compare against those constants directly. The comment then no longer has to map numbers to buttons. I'll keep the explanation of what each button does, since that is still useful.

I'll use the framework constants rather than local named constants, because they already exist and carry the exact meaning. ExitDialogListener and ExitConfirmListener use the same literal pattern, so they get the same treatment, and the back-key check in WheelViewActivity should use KeyEvent.KEYCODE_BACK. A test would click each of the three buttons. Positive should finish the activity and stop the timer, neutral should only background the task, and negative should leave everything alone.